The static field in GameManager that holds the AchievementManager is named `assets`. Anyone reading call sites like `GameManager.assets.getAchievement(...)` will think it is about resource loading. The field should be named for what it holds, and every caller, including the achievement scene test, should use that name. Behaviour must not change.

Today GameManager declares `public static AchievementManager assets` and creates it in the same place as `physicsWorld` and `background`. It then loads it, saves it, registers every achievement key with its target and reward, and attaches an AchievementListener. Callers reach it as `GameManager.assets`: the achievement scene's reward touch handler and item setup, GameController's per-run progress updates, ShopScreen's car-purchase bumps, GameOverScreen's pending-reward check, and this test. A rename to `achievementManager` is the least invasive fix. Wrapping access in a getter or moving achievements into another object would change far more for no gain. Neighbouring fields such as `background` and `effects` look misnamed in the same way, but I am leaving them for a separate change.

Since it is a public static field, the compiler will catch every missed reference. Even so, I still need to search for reflective or string-based lookups. The test has to keep proving the same thing through the new name. It adds the last achievement's target as progress, taps through to claim the reward, and asserts two things: coins rose by the reward amount, and `isRewardGot()` is true.